The splash screen appears every time the main screen is created, including when the user returns to it after the app has been running. The splash should appear only during the app's first moments after launch. Page screens also need the site's side-menu entries and favourites address, which currently live only in main.

Right now main's onCreate always finds the splash view, posts hideRunnable to run after 3000 ms, and lets it fade out. Because this sits in onCreate, a recreated main (after a rotation or when it is relaunched within the same process) shows the splash again. The application object is the right place to know whether the process has only just started. MyApplication now sets a pending flag at startup and clears it later through a delayed task. In main I want to check MyApplication.isPending(): if it is true, I keep the 3000 ms delayed hide; otherwise I set the splash to GONE straight away. The touch listener still hides the splash early. One edge case to check is a pending flag that clears while the splash is still up. That is fine, because the hide is already posted.

The new BaseActivity builds its BaseMenuBar from MyApplication.menuItems and MyApplication.favoriteUrl. SiteData now carries both of these, so showSite should copy them into the statics when the site loads. Until a site has loaded, those statics keep their defaults: an empty list and an empty string. A test should confirm two things. First, a second creation of main after the pending window skips the splash. Second, a screen opened after showSite shows the site's menu entries.